The shared helpers for device configuration and maps are called in mismatched ways across the app. Some screens read orientation and font scale as properties on the configuration, others pass the configuration into a plain function, and map directions go through a utility holder object. The helpers are being unified into one calling style, and the offer details screen has to move to it so it keeps compiling and behaving as it does now. The store list must still show cards with keyline spacing in landscape and divider lines in portrait, and tapping a store must still open directions from the current location.

The offer details fragment reads the current orientation and font scale through properties on Configuration, deviceOrientation and deviceFontScale. It uses them when building OfferDetailVMInput, in setStoreViewsAsCards to decide whether storesController shows cards, and in the storesRV setup that adds a divider in portrait and calls clearDecorations otherwise. openStore builds a directions URI through MapUtils.getMapUrlForDirections. Elsewhere the same helpers are called differently. The view model calls getDeviceOrientation(configuration) and getDeviceFontScale(configuration) as plain functions, and the store details fragment does the same for orientation. That mix is the problem. The utilities package is settling on extension functions on Configuration plus top-level map helpers, so the holder-object and property forms this fragment relies on no longer fit.

I'll switch the imports to getDeviceOrientation, getDeviceFontScale and getMapUrlForDirections. Every resources.configuration.deviceOrientation becomes resources.configuration.getDeviceOrientation(), and the font scale read changes the same way. The MapUtils qualifier drops from the directions call. I could keep the properties as thin wrappers for this screen, but then there would be two ways to ask the same question. The view model and the store details screen are moving to the receiver-call form too, so one form everywhere is simpler. Calling the function each time rather than caching the value keeps the same semantics as the old property reads, because each check still reflects the configuration at that moment.

The comparisons need to stay exact. setShowAsCards receives true only for DeviceOrientation.Landscape, and the divider is added only for DeviceOrientation.Portrait, with everything else clearing decorations. If the enum has other values, they go through the cards-off, no-divider path just as before, so I'm changing only how the value is obtained, not the branches. The directions call passes the same four arguments in the same order: current latitude and longitude, then store latitude and longitude converted with toDouble. Other callers of the old forms, probably more fragments and map code, have to move as well, or the build breaks. I'll search the project for leftover MapUtils references and for the property-style reads.

A test should pin down that getDeviceOrientation returns Landscape and Portrait for the matching Configuration.orientation values, and that getDeviceFontScale gives back the configuration's scale. For getMapUrlForDirections, a test should confirm the resulting URI for fixed coordinates is unchanged. On this screen, a rotation check should confirm the store list switches between cards and divider lines as before.